When a file upload to Spada fails with an IOException, the proxy thread only prints the stack trace and tells the listener nothing. The listener never learns that the run ended, so the UI can wait forever. A failed run should notify the listener with an error event.

Right now `executeSpada` uploads files through `transferFile` and sends `SPADA_START_SPADA` only after all three uploads return. If an upload throws an IOException, control goes straight to the catch in `run`. That catch calls `printStackTrace` and then returns. Whatever is waiting on the listener gets no start event and no failure event. The comments in both places say this outright. I want the catch in `run` to call `listener.spadaChanged(SpadaChangeEvent.SPADA_ERROR)` after printing, so every path that ends in an IOException reports something.

I'm doing this in the single catch in `run` and not wrapping each `transferFile` call, because one place covers all the uploads and anything else in `executeSpada` that throws IOException. `SPADA_ERROR` probably has to be added to `SpadaChangeEvent`, and listeners need to handle it. I still need to check those implementations. A failure after `SPADA_START_SPADA` has been sent probably reaches this same catch. In that case the listener would get a start event followed by an error, and listeners should handle that order too. A test should force an upload IOException and check that the listener gets exactly one `SPADA_ERROR` and no `SPADA_START_SPADA`.